The folder code has leftover placeholder-style local names such as a loop variable `d1` in the pending-drop loop of OplusFolder. These suffixes carry no meaning and hurt readability. The wanted outcome is descriptive local names that make the folder drop logic easier to follow, with behavior unchanged.

In OplusFolder, the loop over the sorted pendingItems names its DragObject `d1`. The loop casts `d1.dragInfo` to WorkspaceItemInfo and `d1.dragView` to BatchDragView. It then uses the drag view's original view, or a new view from mContent, and adds it to tempItemsInReadingOrder. The trailing "1" hints at a sibling variable that is not there, so a reader looks for a `d2` that doesn't exist. I'll rename it to `d`, the short name used for a DragObject in this kind of drop code. A longer name would make the casts wordier and add nothing.

This is a pure rename in a local scope. Before settling on `d`, I need to check that nothing else in the enclosing method already declares a `d` and would be shadowed or clash. The same cleanup fits related folder classes: the exposure lists in OplusFolderPagedView, `stackScale1` in OplusFolderIcon, and `str`/`z` parameters and numbered spring variables in the animation manager. None of this changes behavior, so the existing tests around batch drops into folders should keep passing unchanged. Compiling is the main check.